The poster widgets are named MiniProgramView2 and MiniProgramView3. The numbered names say nothing about what each view renders. One draws the doctor's QR-code poster and the other draws the clinic share poster, so callers have to open each class to know which to use. They should have names that say what they draw.

There are three similar widgets: MiniProgramView, MiniProgramView2 and MiniProgramView3. MiniProgramActivity builds a MiniProgramView2, fills it with alreadyToGenerate from the QR bitmap and the doctor's realname, and renders it into a fixed 375 x 670 dp poster to save. SharePosterAdapter builds a MiniProgramView3 per bind, giving it the background, the QR bitmap and the clinic name. I'm renaming MiniProgramView2 to MiniProgramQrCodePosterView and MiniProgramView3 to MiniProgramSharePosterView, keeping the constructors and alreadyToGenerate signatures as they are. MiniProgramView stays, since this activity still imports it.

A pure rename moves each class file and updates every reference. That means this activity's import and construction, and the adapter's import and local variable, which I'll also rename to sharePosterView. Any XML layouts or other code that reference the old names still need a search. Behaviour shouldn't change, so the checks are that the project compiles and the generated posters come out the same.